The config screen fragment is hard to read. Some fields use snake_case and copy their layout IDs (ic_password_toggle, ic_password_toggle_uuid), a local boolean is written like a constant (VPN_ON), a drawable is called myicon, and callback parameters have names like s and i. The icon-drop view is looked up twice in a row, and the two visibility-toggle click handlers declare a local that hides the field of the same name. Please bring the names in line with normal Java style and remove the clutter. Nothing the user sees on screen should change.

The fragment binds its views in one setup method. Two ImageViews there are named ic_password_toggle and ic_password_toggle_uuid, copied straight from their layout IDs, while every other field uses camelCase: iconConfig, iconLock, configUsername and so on. In the styling code the recoloured button background sits in a variable called myicon, and the local that holds the result of VpnStatus.isVPNActive() is VPN_ON. That looks like a static constant, yet it is a plain local read a few lines later to enable the three EditTexts and to pick the button label. None of this is a bug. It just makes the class slower to read than it needs to be.

Some of it is plain noise. In the binding block iconDrop is assigned from R.id.iconDrop twice in a row, so the second lookup does nothing. Both toggle click lambdas begin by declaring a local AppConfig appConfig, copying it into this.appConfig, and then reading this.appConfig for the null checks and the colour parse. The local shadows the field and adds nothing. Assigning the field directly from AppConfigHelper.getAppConfig() and reading it by its bare name gives the same behaviour: the field is still refreshed on every click, and the same value is still checked for null and parsed. Because it is a field and not a captured local, the effectively-final rule for lambdas does not apply.

I will rename the two toggle fields to passwordToggle and uuidToggle. The layout IDs R.id.ic_password_toggle and R.id.ic_password_toggle_uuid stay as they are, because renaming them would spill into XML that does not need to change. Only the Java names change, in the declaration, the colour tinting in updateAppConfig, the binding, the listeners and the setImageDrawable calls. Because they are private fields, the compiler will catch any use I miss. I will rename myicon to buttonBackground and VPN_ON to vpnOn.

For the overridden callbacks I will rename only parameters, never signatures. In setConnectedVPN the parameter becomes uuid, since the body is empty and that is probably what the value carries. I should still check the interface declaration to make sure the name does not mislead. In updateState the int becomes localizedResId, following what VpnStatus.StateListener most likely passes there; that too is worth confirming against the listener. Changing parameter names does not affect overriding, so no other file has to change, and nothing outside this class refers to these private names.

I am leaving everything else alone on purpose. That includes the deprecated getResources().getDrawable calls, the StateListDrawable cast with its Q-version branch, and the input-type comparison that drives the toggles. Changing any of them would be a behaviour change, and this work is meant to be a pure tidy-up. Mixing the two would make the result harder to check.

There is no new logic to test, so the goal is to prove that nothing shifted. The project should compile cleanly. On a device, tapping each eye icon should still switch its field between hidden and visible text and swap between ic_visibility and ic_visibility_off, tinted with the configured icon colour or white when there is none. The start button should still carry the configured tint, and the fields should still be disabled and the label read "stop" while the VPN is active. If there are UI tests, a check that the toggle flips the input type of configPassword and configUUID would cover the lambda change best.